This dispatcher runs many different small jobs, and in most of them it reaches into its collaborators through short, meaningless names such as `x_2`, `D_2`, `t0`, `R0`, `C0`, `L.P`, `f0` and `M`. A reader cannot tell that one branch hands pending live data to observers, or that another runs the fragment manager's queued actions, without tracing every name. I want each branch to use the real, descriptive type, field and method names of the objects it touches. Behaviour must stay exactly the same; the only goal is code people can read and maintain.

Today the `run` switch picks a job by case number and casts `this.target` to whatever it expects. Take `deliverResult`. It synchronizes on `((x_2) target).a`, takes field `f`, resets `f` to the sentinel `x_2.k`, and then passes the value to `i(obj)`. That is the pending-value handoff of live data: lock, swap the pending value for the "not set" marker, then set the value. The other cases follow the same pattern.

- Case 6 reads the item animator through `t0` and finally clears `R0`.
- Case 7 calls `C0` on a staggered grid manager.
- Case 8 clicks `L.P` on a text input layout.
- Cases 13 to 16 go through `e_2`, `K_2.a(list, 4)`, `l_2.D0.onDismiss(L0)` and `D_2.w(true)`.
- Case 24 opens the toolbar overflow via `J` and `f0`.
- Case 25 reads `M` and `L` and calls `C` on the bottom sheet behavior.

None of this is wrong at runtime. The names just hide intent.

The cause is simply that the code refers to members by names that say nothing. I plan a strict rename. The cases will use `LiveData` with `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`. Case 6 will use `mItemAnimator` and `mPostedAnimatorRunner`, and case 7 `checkForGaps`. Case 8 will use `endLayout.endIconView`, and case 13 `EndViewTransition` with `container`, `view`, `animationInfo` and `completeSpecialEffect`. Case 14 becomes `FragmentTransition.setViewVisibility`, case 15 uses `DialogFragment` with `mOnDismissListener` and `mDialog`, and case 16 calls `FragmentManager.execPendingActions`. For the toolbar, `mMenuView` and `mPresenter`. For the bottom sheet, `viewDragHelper`, `state` and `setStateInternal`.

I could instead add accessor methods, or move each job into its own class. Accessors would change how the lock in `deliverResult` is reached. The synchronized block must lock on the very same object that the writer side uses, so I keep direct field access and change only the names. Splitting the dispatcher is a bigger refactor than asked for.

A few details need care. The literal `4` passed in case 14 is a visibility value, so I write it as `View.INVISIBLE`. That is the same integer, which keeps behaviour identical while saying what it means. In case 25 the comparison `state == 2` stays as a literal. I am not introducing a constant here, and the number is what the code checks today. Case 6 must still clear `mPostedAnimatorRunner` when there is no animator; the existing comment already says so. Case 25 must still clear `settlingPosted` before settling, so a re-post can happen.

None of this compiles unless the collaborator classes actually declare these names. The live data class, the recycler view, the staggered grid manager, the text input end layout, the fragment classes, the toolbar and action menu view, and the bottom sheet behavior all probably need matching renames in their own files. So does every other caller of the old names. The fragment-package types I now import, `EndViewTransition` and `FragmentTransition`, need a look too, to confirm they exist under those names. I also replace the old imports `D_2`, `K_2` and `x_2`.

Tests should fix the behaviour in place, not the names.
- For `deliverResult`: the value handed to `setValue` is the pending one, and the pending slot afterwards holds `NOT_SET`.
- For case 6: `mPostedAnimatorRunner` ends up false both with and without an item animator.
- For case 14: every view in the list becomes invisible.
- For case 25: the behavior's state is set to the target state only when the drag helper stops settling and the state equals 2, and `settlingPosted` is false afterwards.